The download module's entry points are being reshaped into plain singletons, and callers still use the old accessor style. They need to follow the new form. The OBB installer must keep deleting its pending task and rejecting corrupted OBB files exactly as it does today.

In this installer, `deleteTask` gets the DAO through `DownloadDatabase.instance()`. The OBB integrity check calls `DownloadHelper.instance.getFileMd5(tempFile)`. Both lean on the old accessors. The module is moving to `DownloadDatabase.getInstance()`, and `DownloadHelper` now exposes `getFileMd5` directly, so I only switch those two call sites. Other callers of `GameDownloader` are moving the same way, to `GameDownloader.config`, `startDownload()`, and the new installed and uninstalled hooks. Anything else still using `.instance` probably needs a search too.

The check's logic has to stay as it is. The MD5 is computed only when `tempFile.lastModified()` differs from `entity.lastModified`, and on a mismatch `errorCode` becomes 120 for the main file and 121 otherwise. A test should pin three cases. A file that is touched but identical passes. A changed file with a wrong MD5 gets 120 or 121 depending on `isMain`. And `deleteTask` still removes the pending task from the database.